The coupon history screen's view model, like the other coupon and movie screens' view models, has an injectable constructor but is not registered with Hilt's view model factory. So Hilt-based lookups can't supply it with its CouponsRepository. It needs to be obtainable through Hilt like a normal screen view model.

CouponsHistoryViewModel takes a CouponsRepository through an @Inject constructor and extends ViewModel. But nothing marks it for Hilt's view model component. Hilt's default view model factory only builds view models that carry @HiltViewModel, so an @Inject constructor alone isn't enough when the screen asks for the model through the Hilt factory. The same gap exists in CouponsViewModel, AvailableCouponViewModel, CouponListViewModel, MovieTheaterViewModel and MovieDetailsViewModel. I'll fix them all together rather than writing a custom factory or a manual provider module, since Hilt already generates this binding from the annotation.

For this class the fix is just the annotation and its import. The constructor and the repository it needs stay as they are. Two things still need a look. The hosting fragment or activity probably must be an @AndroidEntryPoint that gets the model through the Hilt-aware viewModels() delegate. CouponsRepository must have a binding in a Hilt module. A test should check that the screen gets this view model with its repository injected.